The banner list holder loads its image through a wrapper whose call chain uses unreadable one-letter methods (s, V, W, h, z0) and an opaque cache constant. The image request should read clearly: load the URL, size it to the holder, show the slider placeholder, cache the resource, and display it. Imports should resolve to real packages.

Right now BannerListViewHolder gets ImageLoader2 from app.service.boopi. It chains s(imageUrl), V(imageWidth, imageHeight), W(placeholder), h(kc.c_2.d) and z0(imageView). The names are unclear, but they line up with a load, an override of width and height, a placeholder, a disk cache strategy and a target view. The parseColorOrDefault import points at a bare ui package. I want the Glide API with its own names. To keep the call site short, I import Glide under the alias ImageLoader2, and I use DiskCacheStrategy.RESOURCE where kc.c_2.d is used now. The sibling carousel holder and the other banner holder use the same pattern, so they need the same rewrite.

The behaviour has to stay the same: the same fixed width and height, the same placeholder, the same target view. parseColorOrDefault probably lives under app.ui, but that still needs a check. A test should confirm that the image request is made with the holder's dimensions and the placeholder, and that the code compiles against Glide.